In the radial scale blur screen, the gradient overlay and guide circle only appear once the user starts dragging. After a tap, or after a new blur is applied, the preview stays stale until a drag happens. The overlay should show the current center and radius right away.

Right now refreshOverlays in ScaleTouchHandler checks the dragging flag. It calls drawRadialGradient on radialView and drawCircle on guideView only when a touch has set that flag, and then invalidates both. So any call made outside a drag, such as after a tap or after the blurred bitmaps are regenerated, does nothing at all. The user then sees an old or empty overlay. I could try setting dragging on those paths, but that flag likely carries drag semantics elsewhere in the touch handling. Dropping the guard is simpler: refreshOverlays always redraws with the current center, radius and bitmaps. Layer 0 still shows secondBitmap and other layers show firstBitmap.

RotateScaleTouchHandler has the same guard around drawShiftGradient and drawGuideLines, so it gets the same fix. Its callers still need a check to see whether anything there relied on the guard to suppress drawing. The existing catch-all stays in place. A test should call refreshOverlays without a prior drag and check that both views are redrawn and invalidated with the current center and radius.